After a logout, the app keeps what the last login said about the customer, such as the name, mobile details and loan state, along with cached fees, eligible accounts and lookups. The next person to use the device could see them. Logout should end the local session cleanly, and callers should be able to drop the customer state and the cached data separately.

Today AppInitializer only offers initLibraries, which resets the stores: fees, eligible accounts and lookups. Nothing in it touches the customer state that PtsbApplication keeps for the life of the process. That state is the name, the MobileInfo, and the loan-approved flag, which starts at "N" and becomes "Y". PtsbApplication has a clearCustomer method for it. I'll add clearSession, which calls that method. I'll add clearUserData, which reuses initLibraries rather than clearing each store a second way. resetSession calls both. I'm keeping the two halves separate because some callers will want only one of them. I'm leaving the API token and id alone on purpose, because LoginApi's logout clears those after its request is sent. Clearing them here could break that request.

The logout paths, probably the main screen and the background-timeout handling, still need a look so they call resetSession. I also need to confirm that clearCustomer resets loanApprovedFlag as well as the name and mobile info. A test should log in, call resetSession, and check that the customer name and mobile info are null, that the loan flag is back to "N", and that the stores are empty.